The test that opens an invite link from the splash screen points at seeded contest 1003 under match 101. The test server's seed contests are being cut down, so 1003 is probably no longer seeded. The test should use a contest that stays seeded, so the invite-link path keeps being checked.

Today inviteLinkFromTheSplashOpensTheJoinOfItsContest signs in and builds an invite-contest URL for match 101 from AESUtils.encrypt("1003"). It launches SplashActivity with that URL. It then expects a user with no team to land on ActivityCreateTeamKt with extraContestId 1003. The sibling tests are dropping "Small League" and "Head to Head" and now join "Mega Contest" at entry 49. The full-contest case now builds its own two-spot private contest. From this I infer the seeded contests under match 101 are shrinking, and 1003 is probably one of those removed. If so, this test would fail on a missing contest and not on a real regression.

I'm moving the id to 1001, which is probably the seeded contest that remains. I still need to check the seed data to confirm it is open and not full. I could create a private contest and encrypt its returned id instead. But the link test only needs some valid public id, and a fixed one keeps it simple. The two places must stay in step: the encrypted code in the URL and the expected extraContestId. The test should pin down that the contest id carried in the link reaches the create-team screen unchanged.